MobileBadgeViewModel no longer lines up with how Session and BaseViewModel expose their state. It still reads Session's demo flag and access token as plain properties, gets the repository through getRepositoryService(), and builds its demo helpers from getApplication<Application>(). The sibling view models are moving to the current accessors, and this one needs to follow so the module stays consistent. Behaviour must not change. Each badge call still checks demo mode when it runs and returns bundled data when it is on, and badge-portal requests still carry the bearer token.

Every public fetch in MobileBadgeViewModel has the same shape. It checks Session.demoMode. If the flag is set, it wraps a demo value in a MutableLiveData and returns it straight away. If not, it hands a call from getRepositoryService() to getData, getDataList or getRawData. The two demo helpers, demoEmployee and demoBadge, are built eagerly from getApplication<Application>().applicationContext. The badge-portal OkHttpClient adds an Authorization header that it builds from Session.accessToken. All of these touch points use an older way of reaching Session and BaseViewModel.

Session is being read through explicit accessors. The Java DemoDataTest already calls Session.setDemoMode(true), and LoginViewModel already reads Session.getDemoMode(). So here I switch every demo check to Session.getDemoMode() and the token to Session.getAccessToken(). On the BaseViewModel side, the other view models now use the repositoryService and application properties in place of the getter calls. TimecardViewModel, TransportationViewModel and LoginViewModel all make that same move. I do the same here so the badge code follows the pattern used everywhere else. The class doc comment names the demo check, so I update it to say Session.getDemoMode() as well.

I could leave this class on the old calls and add compatibility shims to the base class and Session. I would rather not. That leaves two spellings for the same thing, and the goal is a single surface that the Kotlin view models and the Java tests both use. It is a mechanical rename, so I keep everything else as it is. The var declarations, the choice between getData, getDataList and getRawData for each endpoint, and the use of Misc.hrosResponseBasic() for the two basic responses all stay unchanged.

A few behaviours have to survive the rename. The demo check must still be made on every call rather than cached, because the class comment promises that and demo mode can be toggled between calls. The demo values must still be set synchronously, so observers see them with no loading phase. The demo helpers are still built at construction, which means application has to be usable that early, just as getApplication was. I need to confirm that the base class property is ready when field initializers run. The token has to be read inside the interceptor on each request, not captured when the client is built. Otherwise a refreshed token would never reach the header, so I keep the Session.getAccessToken() call inside the lambda.

Other code still needs checking. Any remaining Kotlin callers that read Session.demoMode, Session.accessToken or getRepositoryService() will need the same treatment. The code that builds the badge-portal client beyond the interceptor probably needs a look for other Session reads. LoginViewModel's note about the component being rebuilt before the demo check refers to repositoryService, which is consistent with what I am using here.

For tests, DemoDataTest already covers the parsing side, reading MobileBadge data with demo mode switched on. A view-model test should fix the wiring in place. With Session.setDemoMode(true), getEmployeeDetailsById, requestMobileBadgeById, getAllLocationCodesForRegionOrCountry and getEmployeeBadgePhoto should each return LiveData whose value is already populated and matches the MobileBadge or Employee demo data. removeMobileBadge and submitEmployeeBadgePhotoRequest should return Misc's basic response. Ideally the test would also confirm that the repository service is never touched on those paths.